The gold-coin payment fragment has fallen out of step with the shared helpers and data beans it relies on. The preferences manager, the dialog factory, the pay beans, the adapters and the screen/clipboard utility now use a common set of names that the other pay screens are moving to, so this fragment no longer builds. Please bring it in line so it compiles and behaves exactly as before. The save-card and update-card prompts, the coin balance display, link copying, channel ordering, menu loading and order submission must all keep working the same way.

Today GoldPayFragment talks to its collaborators through an older vocabulary. It asks PrefsManager whether to save the account (needSaveAccount), whether the account changed (isAccountChanged / setAccountChanged), and marks it renewed with setAccountRenewed. It reads the balance through getGold, copies the pay link and sizes the channel popup with ScreenUtils, and builds the card dialog with DialogFactory.createAccountDialog. It also reads bean data through getPayUrl, getId, getMenuList, getPlanOrder, getPrimaryPlans/getSecondaryPlans, getPayType and getChannelId. The shared layer now uses different names. PayFragment and UpdateDialog are already moving to isNeedShowSaveCard, isNeedAskUpdateCard, setNeedAskUpdateCard, setNeedShowSaveCard, getUserName, getJumpUrl, getMenuID, getMenuBeans and createIdCardDialog. So this fragment is left calling names that the rest of the code is leaving behind.

The cause is plain renaming rather than a behavioural gap. The fix is to point every call at its new counterpart and change nothing about the logic. I could add deprecated aliases in PrefsManager or keep ScreenUtils around as a shim. That would only leave two names for one thing, which the consolidation is meant to remove, so I'm migrating the call sites. Screen size and clipboard copying move to DisplayShareUtils. Its copyText forwards to copyToClipboard, and getScreenWidth/getScreenHeight read the display metrics the same way, so the popup keeps its full width and three-quarter height.

The mapping that needs care is the semantic one. needSaveAccount becomes isNeedShowSaveCard. The "account changed" pair becomes isNeedAskUpdateCard / setNeedAskUpdateCard(false), cleared before showAccountUpdateDialog so the update prompt still appears once per change. setAccountRenewed(true) on the confirm branch becomes setNeedShowSaveCard(true), which is what PayFragment does on its "更新" branch. The precedence stays the same: the save card wins over the update prompt, both in the broadcast receiver and in the on-resume check.

The channel ordering is the other spot where a wrong guess would show. getPlanOrder becomes getPaySort, and the comparison against 2 stays. The secondary group maps to getWechatChannels and the primary group to getAlipayChannels. With sort 2 the WeChat channels come first, and otherwise Alipay comes first, matching the old secondary-first/primary-first split. The empty-list toast and defaulting currentPlanBean to the first entry stay as they are. On the adapters, setCallback becomes setOnItemCallback and setOnPlanSelectListener becomes setOnItemClickCallback. The lambda still just stores the chosen plan. submitPayment still receives the price as a string, then getType, getPlanChannel and currentMenu.getMenuID in the old argument order.

Other files move along with this: PayFragment and UpdateDialog already use the new names. I should still check whether anything else calls ScreenUtils or the old PrefsManager methods before deciding whether those can go. I also want to confirm that the bean and adapter classes really expose the new getters and callback setters with matching lambda shapes, so the fragment compiles against them. Both payStyle branches (queryPayResult and queryPayStatus) now receive getMenuID, and setActive still refreshes the balance text if the view exists.

A test should pin down four things. A pay-sort value of 2 puts the WeChat channels ahead of Alipay, and any other value reverses that. When the save-card flag is set, the save dialog shows and the update-card flag is left untouched. When only the update flag is set, it is cleared and the update dialog shows once. Confirming the update turns the save-card flag on. It's also worth checking that submitPayment receives the menu id and channel from the selected plan and menu.